CacheInterceptor keeps a static, shared list of URLs already fetched, but concurrent requests on different threads can corrupt it or let two requests both treat a URL as first-seen. The first fetch of each URL should reliably force the network, even under concurrency.

Right now requestUrl is a plain static ArrayList shared by every CacheInterceptor instance. When the network is available, intercept reads the request URL, checks requestUrl.contains(url), and if the URL is absent it rebuilds the request with CacheControl.FORCE_NETWORK and adds the URL. OkHttp probably runs interceptors on several dispatcher threads at once, so an unsynchronized ArrayList can be corrupted by concurrent add calls. Even apart from corruption, contains followed by add is a check-then-act race: two threads can both miss the URL, both force the network, and both add it, which breaks the "contains() keeps duplicates out" promise in the comment.

Wrapping the list in Collections.synchronizedList makes each individual call safe, but that alone does not make contains-then-add atomic. So I also hold the list's own monitor around the check, the request rebuild and the add. Using the wrapper as the lock matches how synchronizedList guards itself internally. A test should fire many concurrent requests for one URL and check that exactly one is forced to the network and the URL is stored only once.